The sync coroutine still reaches into the old UI utility class, aliased as a string-resources helper, to build its "you are now in line to speak with" message. Sibling line-up view-model code is moving off that utility. This coroutine should resolve the string through the same shared view-model helper, so the line-up flow depends on one consistent resource path.

Today SyncCoroutine imports ui.UiUtils under the alias StringResources. It calls StringResources.getString on R.string.you_are_now_in_line_to_speak_with and feeds the result into String.format together with chat.anchorName() to build the line-up reason text. The neighbouring LineUpViewModel is switching its dialog labels to getStringSafe and its toasts to showToast, both companions on BaseViewModel. Leaving this file on UiUtils would keep the line-up code split across two string-lookup routes, and it would keep a dependency on the UI utility class that the rest of the flow is shedding.

The fix is to import app.api.BaseViewModel.Companion.getStringSafe directly and drop the alias, because keeping an alias would only hide where the lookup lives. The format call and the countdown loop after it stay as they are. I still need to check that getStringSafe returns a format string compatible with the %s-style placeholder the resource expects. A test should pin down that the reason string still contains the anchor name.